The profile screen leaks resources when a user picks a new avatar. The stream opened from the content resolver for the temporary avatar image is never closed. When a gallery file path is turned into a content Uri, the MediaStore cursor from that lookup is also left open. Android warns about these leaked handles, and repeated avatar changes can run out file descriptors or cursor windows. Both resources should be released on every path, including failure paths, and the avatar upload and Uri lookup should behave exactly as they do now.

In the avatar branch of PerInfoActivity, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it can never be closed. The finally block already recycles decodeFileStream, so that is the right place to release the stream as well. I will hold the stream in a local declared before the try. It starts as null, because openInputStream can throw FileNotFoundException before anything is assigned. In finally I close it only if it is non-null. InputStream.close throws IOException, so I wrap it in its own try/catch and log the error with printStackTrace. That keeps a close failure from hiding the original flow, and together with the local it is why IOException and InputStream need imports. I am not switching to try-with-resources because the surrounding structure already relies on an explicit finally for the bitmap, and I want the control flow unchanged.

In the file-path-to-Uri helper, the query cursor is never closed on either branch. In the found branch I close it right after reading the _ID column and before returning the Uri. In the else branch the cursor may be null or may simply be empty, so I close it only when it is non-null, before the insert fallback runs. A single finally would be awkward here because the else branch goes on to do more work and returns its own value.

A test should check that the avatar stream is closed after a successful decode, after a null decode, and when an exception is thrown. It should also check that the cursor is closed whether the row is found or not. StrictMode leak detection is a practical way to confirm both.